If an album's cover id is not a valid number, the album detail page shows no songs at all, not just a missing cover. The page should still list the album's tracks in that case. Database cursors and the cover stream should also be closed after use so they are not leaked.

Right now LoadAlbumDetailsTask calls loadCoverArt with Long.parseLong(coverArtPath) before it calls loadAlbumSongs, inside a single try. A bad Cover_Art extra throws at the parse, the catch takes over, and the songs never load. Post-execute then reads songs.get(0) for the artist name without checking the size, which fails on an empty list. I'll load the songs first and the cover second, so a bad cover id only loses the cover. This is simpler than giving each call its own try. The artist lookup gets a size check. The comment in Album_DetailPage's onCreate still says Cover_Art must parse "which LoadAlbumDetailsTask relies on", so I'll reword it to say the parse only matters for the cover.

Separately, the song-loading method here opens newCursor and never closes it before dbHelper.close(). AlbumsActivity has the same leak. I'll close the cursor in both places. After decoding, the cover stream gets closed too, with the IOException handled. A test should check three things: a non-numeric Cover_Art still fills the song list, an album with no songs leaves the artist text unchanged instead of crashing, and the cursors are closed after loading.